The phone-emulator tests for the mini-games (rhythm, maze, quiz and others) each carry private copies of the same helpers. Each has its own waitFor, a flag reader, endAtTheMap and the restart-on-the-same-store step. Each also repeats the tap sequence that walks from the home menu out to the map and into a mini-game with keys chosen. The copies have begun to drift in signature and in what they assert, so a change to the navigation means editing every test. These steps should live once, in the shared test harness. Each test should shrink to what it actually checks, with unchanged coverage.

Right now RhythmTest defines its own static waitFor(phone, path, value). It wraps phone.until with an anonymous Condition, reads the int at the path, and asserts with a message naming the path, the value and the current reading. The 1000-frame limit is hardcoded. It also has flag(Object, String), which unboxes a Boolean through Phone.get. It has endAtTheMap, which taps FIRE, waits for gameScreen.state 10 and then gameScreen.step 4, and asserts miniGame is null. toRhythm taps through the home menu, goes right three times to reach the map, writes levelStats[3], moves the focus to index 1 and selects. It then picks keys with DOWN and FIRE, waits for miniGame state 3 and step 1, checks useKeys, and passes the intro. MazeTest and MiniGameTest carry near-identical copies. MazeTest even has a two-path waitFor variant and its own key() press-release helper.

The cause is simply that Phone started out as a bare driver, and each test grew its own vocabulary on top. I'll move that vocabulary onto Phone itself. That means instance waitFor(path, value) and a two-level waitFor(prefix, state, step) for the common "state then step" pair. It also means instance flag(path) and a static flag(Object, name) for note or screen objects, plus pressAndRelease, endAtTheMap and restart. On the navigation side I'll add goOut, startMiniGame(place, keys), startMiniGameWithKeys(place, game, stage) and a map() factory. Putting them on Phone rather than in a shared abstract base test class fits better. The tests already hold a Phone and call phone.get, phone.tap and phone.until, so instance methods read naturally. A base class would also force an inheritance relationship these JUnit classes don't need. Phone can import the JUnit asserts so that waitFor and endAtTheMap still fail loudly inside the helper.

The wait limit needs a name. The rhythm stage is the slowest wait, because notes have to scroll through, and 1000 frames was chosen for it. I'll make that a constant on Phone, so the shared waitFor uses the same bound every test used before and rhythm stays inside it.

In toRhythm I have to keep the same game index and place. Rhythm is game 3 at place 1. The old code wrote levelStats[3] and expected focusIndex 1, so startMiniGameWithKeys(1, 3, stage) matches. The new helper waits for the miniGame state equal to the game index, which is 3 here. Before, it waited for state 3 explicitly, so that holds for rhythm. For the maze, game 2 at place 4, the state it waits for probably needs a look against what MazeTest waited for. The old toRhythm also asserted gameScreen.state 10 on arrival and the miniGame state 100 at the control choice. goOut's wait on gameScreen 10/4 and startMiniGame's wait on miniGame 100/1 keep those checks. After the helper, toRhythm still taps FIRE past the intro, waits for step 4, and asserts the screen's level and state 1. endAtTheMap changes from assertSame(null, …) to assertNull, which is the same check.

With flag gone from the class, the flag(note, "holdable") call becomes Phone.flag(note, "holdable"). The squareLayout checks become phone.flag("squareLayout"), which assumes the instance flag resolves paths from the canvas just as get does. assertSame is then unused, so its import goes. Every Phone.start(false) followed by frames(5) becomes Phone.restart().

For tests, the existing assertions are the pin. The rhythm pass must still count 19 hits with 3 hold presses and save stage 4 across a restart. The failed run must leave stage 0, and the player-closing test must still see the second player closed at step 9. MazeTest and MiniGameTest must pass unchanged in substance. If a navigation step is off by one focus position, the focusIndex assertion inside startMiniGame will catch it early.